At first start the app never shows the onboarding screen. The screen itself shows only a title, with no usage-statistics opt-in and no finish button. Feature-flag checks such as the deferred deep link check are forgotten when the process ends, so they run again on every launch. New users should see onboarding once, be able to opt out of usage stats and crash reports, and have completed checks stay done across restarts.

Today FeatureFlags keeps the marked keys in a ConcurrentHashMap-backed set that lives only as long as the process. The start-up use case marks checks such as "deferredDeepLinkCheckDone" there, so after a restart every flag reads as unset. The start screen now needs to decide whether to open onboarding based on "onboarding_shown", which lives in the app's "settings" PreferenceStore. So I'll back FeatureFlags with that same store: set writes "true" under the key, and isSet compares against "true". This matches how "onboarding_shown" is kept. A second persistence mechanism alongside it would be redundant.

The constructor now takes the store, so the Koin module has to pass Preferences' store in. Any other direct construction of FeatureFlags probably needs a look. Any value other than "true", including null, counts as unset. Tests should check the following: a first start opens onboarding; finishing it after unchecking the opt-in leaves "deferredDeepLinkCheckDone" as "true" in "settings" and keeps the opt-in off; a second start lands on the first screen. The test base pre-marks onboarding as shown so other tests are unaffected.